The search query field is becoming a frame around an inner text field, and the search screen tests still treat the field itself as the text box. They expect focus on the search_input id when the screen opens, fill in the query by calling setText on the field, and reach the category chips by pressing right straight from the input. The tests should instead follow what a viewer actually does: focus lands in the text field, the query is typed, and the remote leaves the field to get to the chips.

Today SearchInputView extends EditText, so the view with id search_input is what takes focus and holds the text. The test asserts on that id, and the channels test gets its query by finding the SearchInputView and calling setText("night") on it. It then presses DPAD_RIGHT up to four times until the focused view's texts are "Channels", and presses center. Once SearchInputView becomes a FrameLayout that adds an EditText with id search_input_text, focus goes to the inner field. The first test's focus assertion must therefore name search_input_text.

For the query, I could keep calling the view's setText, which still exists and forwards to the text field. But I would rather type "night" with the same type helper the first test uses, so both tests reach the query the way a viewer does. That also drops the test's need to import SearchInputView. I assert that type returns true, as the other test does.

Navigation is the delicate part. With focus now inside a real text field that holds typed text, a right press probably moves the caret, or stays in the field, rather than jumping to the chips. So I press DPAD_DOWN once to leave the input, and then keep the existing right loop to walk along the chips to Channels. The loop only presses while the focused texts differ from "Channels", so it still tolerates the chips starting on any earlier category. The assertion that Channels is focused before Enter pins the route down, and the comment must describe down, then right.